The coach home screen can crash when it checks whether the client list's floating action menu is visible and finished animating. If the fragment has no view yet, or the view lacks the collapsed FAB, the check throws. In that state it should simply report "not ready" and carry on.

The readiness check gets the first bottom navigation item's fragment as a CoachHomeClientListFragment. If that fragment is non-null, it looks up the BrandAwareFabMenu with id fab_collapsed and reads its visibility and isColorAnimationDone. The lookup uses a safe call on fragment.view but then forces the result with !!. So a fragment whose view is null, for example before onCreateView or after its view is destroyed, or whose view has no fab_collapsed, throws a NullPointerException instead of returning false.

I'll switch to safe calls all the way through. The visibility check becomes a nullable comparison against View.VISIBLE, which is false when the view is missing. The animation flag is compared with true, since a nullable Boolean can't be used in the && chain directly. I'm keeping the two separate findViewById calls so the change stays small. A test should cover a fragment with a null view and a view without the FAB; both should return false without crashing. The case where the FAB is visible and its animation is done should still return true.